The visit manager still reads entity ids through the older accessor name, while the other managers, such as the subscription manager, now use a single shared accessor for an entity's id. This leaves two spellings for one idea, and the visit code probably stops compiling or drifts once the old name goes away. Every visit call that sends an encrypted id should read it the same way as the rest of the SDK. The behaviour must stay exactly the same: the same ids, the same null handling and the same server requests.

Right now `VisitManagerImpl` gets each encrypted id it sends to `VisitAPI` by calling `getIdentifier().getEncryptedId()`. It does this on visits, consumers, providers, practices, first-available configs and appointments, usually after a cast to `AbsIdEntity`, `PracticeImpl` or `ConsumerImpl`. The subscription manager has moved to `getEntityId().getEncryptedId()` in the same places where it used `getId()` before. So the shared accessor on the id-bearing entities is now `getEntityId()`, and this file is the one still using the old spelling. The cause is naming drift, not a logic fault. The fix is to route every id read in this file through `getEntityId()`.

I could leave `getIdentifier()` in place as an alias that forwards to the new accessor. That would shrink this change to nothing. But it keeps two names for one concept on the base entity, and the next person would have to wonder whether they differ. The subscription manager already moved fully instead of keeping an alias, so I follow that and rename the call sites. I will still check whether anything outside this file calls `getIdentifier()` before I assume the old name can go.

The call sites touched are `acceptFindFirstAvailableTransferVisitSuggestion`, `getSpeedPassEligibleEngagement`, `initiateIVRRequestCall`, the two matchmaker request builders that set the practice id, the consumer-based `requestVisitContext` entry point, `getVisitContext`, `startVisit` together with its `remoteLog` call, the provider id set on a visit context after matchmaking, and the transfer flow. One of those is different in kind. `setPreviousVisitId` receives the id object itself, not its encrypted string. It must now receive `visitImpl.getEntityId()`, so I need to confirm that the setter accepts whatever type `getEntityId()` returns.

The null handling has to stay exactly as it is. The speed-pass query sends null when the config or provider is missing. `getVisitContext` does the same for provider, config and appointment. Both matchmaker builders set a practice id only when a practice is given. `startVisit` reads the assigned provider's id with no null check, and the comment there already says the provider must be set. Swapping the accessor changes none of these guards, so I change only the method name inside each expression. The address handling in `startVisit`, including the guard on a null state, stays untouched.

I also need to search the rest of the file for any remaining `getIdentifier()` calls beyond the ones I know about. A leftover call would either fail to compile or quietly keep the old path alive. The same applies to other managers and helpers that are not part of this pass. The subscription manager also switched `getAuthToken` to `getAuthHeader` and `getApiVersion` to `getEndpointUrl`. This file already uses `getEndpointUrl`, but I should look for any stray uses of the older helpers while I am in here.

For tests, the main thing to pin down is that each `VisitAPI` call still receives the same encrypted id strings as before. A mocked `VisitAPI` can verify the consumer, visit and assigned-provider ids passed to `startVisit`, and check that the id passed to `remoteLog` is the visit's. The null paths need their own cases: a null provider, config or appointment in `getVisitContext` and the speed-pass call must still produce null arguments, and a null practice must leave the matchmaker request's practice id unset. The transfer path should assert that the new visit context's previous visit id equals the old visit's entity id.